The delimiter rule base walks a delimiter run with our token iterator and needs to know the raw characters around the current token: the one just before it, the one at its start, the one just after it, and the token's first character. Today the iterator can only peek at tokens, report their types and advance, so none of that is available and delimiter rules cannot decide whether a run can open or close. The iterator should answer these lookups the way markdown-jvm's TokensCache.Iterator does, reading from the tokens cache, with NUL outside the text.

The class wraps an index, a kind and the tokens cache, which is stored untyped. It offers peek(steps) and info(steps), which return the TokenInfo that many raw steps from the index, along with the type accessors and advance(), which builds a new instance at index + 1. Nothing reaches the cache's raw text, so Iterator.charLookup and Iterator.firstChar have no counterpart. DelimiterRuleBase gets the iterator as TokensCache.Iterator and calls charAt(steps). It reads firstChar as registry.classify(peekToken(0).type).

For charAt I cast the stored tokens to TokensCache and take peek(0). A step of -1 reads the raw character at tokenStart - 1, a step of 1 reads it at tokenEnd, and every other value reads it at tokenStart. For firstChar I keep the rule base's call shape rather than rewriting it. getRegistry wraps the cache so that classify(offset) returns getRawCharAt(offset). peekToken(steps) returns a small holder whose field, oddly named type, carries the token's start offset. The composition then lands on the character at the token's start. A dedicated firstChar method would read more cleanly, but it would mean changing the shared rule base, so I match what it already reads.

The edge cases are a token at offset 0, where charAt(-1) asks for offset -1, and a token ending at the text's end. Both rely on getRawCharAt returning NUL out of range, and I still need to confirm that. I will also update the header comment to describe the new lookups. A test should walk tokens at the start, middle and end of a short text and check that charAt(-1), charAt(0) and charAt(1) return the expected characters or NUL. It should also check that classify(peekToken(0).type) equals charAt(0).